A user's info object that carries medals and honors cannot be written with Java serialization. It fails as soon as those lists are non-empty. The full user info needs to serialize cleanly, for example to pass it between screens or to persist it, and a test should guard this.

UserAllInfoBean is probably already Serializable, but its nested element types are not. MedalBean is only Parcelable. UserInfoHonorBean is a plain data class with no marker at all. ObjectOutputStream walks the whole graph, so any non-empty medals or honors list hits a NotSerializableException. Empty or null lists would hide the bug, which is probably why it went unnoticed.

The smallest fix is to add Serializable to both element types. MedalBean keeps Parcelable alongside it, so any existing parcel paths keep working. Converting everything to Parcelable instead would mean touching whatever callers rely on Serializable, and that still needs a look. Their fields are Strings, so nothing deeper breaks.

The test in UserInfoTest pins the behaviour. It builds the bean from JSON with Gson, including at least one medal and one honor, then writes it to an ObjectOutputStream. It passes only if no exception is thrown.